The home screen test proves that a GPS fix reaches the page and that losing the signal clears it. Nothing proves that the satellite count reaches the screen. If the status listener broke, or the way the count is shown changed, no test would fail. I want the existing home test to also feed in a known set of satellites and check that the home screen's satellite label shows that count. That covers the whole path from location data to what the user sees.

Today the test sets a minimum distance, starts location, delivers a fix at 30.5, 114.25, and checks that setLocation was called with those coordinates. It then reports the GPS provider as OUT_OF_SERVICE and expects the "没有GPS信号" toast. The satellite path is never exercised. The shadow in TestSupport, GpsLocationManager, records GpsStatus listeners in gpsListeners so that addGpsStatusListener does not throw under Robolectric at sdk 35. However, it has no way to answer getGpsStatus with real data. The activity probably reads satellites through getGpsStatus when the listener fires, so the shadow also needs a static GnssStatus field that a test can set and an implementation that wraps it with GpsStatus.create.

In the test, I build a GnssStatus with three GPS-constellation satellites using GnssStatus.Builder, all marked as used in the fix, and store it on the shadow. I fire GPS_EVENT_SATELLITE_STATUS on the most recently registered listener, because earlier activities in the run may have left stale listeners in the shared list. Then I idle the main looper and assert that tv_home_sate_num reads exactly "卫星: 3". Going through the registered listener rather than calling activity internals tests the real wiring. The signal-loss check stays after this step, and I rename the test so its name says it now covers satellites too.